SearchActivityAction's back-navigation branch still points at the old resource class R_2 and returns Unit.a. The package now uses the standard R class and Kotlin's Unit.INSTANCE, so this file must follow to compile and keep its custom exit animation.

In the back-navigation branch, SearchActivityAction calls finish() on the activity and then overridePendingTransition with the category_back_left_to_right and category_back_right_to_left animations, taken from R_2.anim. It then returns Unit.a. The file already imports kotlin.Unit, so Unit.a is probably not a member that resolves. R_2 matches the other files in this package that are moving to com.zaldalin.hixic.R. I swap the import and the two anim references to R, and return Unit.INSTANCE, the same as OpenContentAction2.

I do not add a compatibility alias or keep R_2 around, because the neighbouring classes drop it outright. The order of finish() and then the transition stays as it is, since the comment depends on it. The default branch that builds SearchViewModel is not affected. Other references to R_2 or Unit.a across the project still need a check. A test should confirm that the back action finishes the activity and applies both animation ids.